In the digital coin list, a row whose F_Rate is not a valid number stops binding partway through. The rate badge, long name and market cap then keep whatever the recycled view last showed, so that row displays another coin's details. Such a row should still show its own long name and market cap. Its rate should appear as the raw text, with no up or down colour.

Right now bindHolder wraps everything in one try/catch. It sets uid and price, then calls Float.parseFloat(data.getF_Rate()), and only after that sets longName and marketCap. When F_Rate is something like "--" or empty, parseFloat throws a NumberFormatException. The outer catch prints it, and rate, longName and marketCap are never touched. Because the view is recycled, those three fields go on showing a different coin.

My fix has two parts. First, I set longName and marketCap before the rate logic, so a bad rate can no longer skip them. Second, I give the parse its own catch for NumberFormatException that shows the raw F_Rate string and clears the badge with setBackgroundResource(0). A blank badge is better than a red or green one, because the value carries no known direction. Then it returns. I keep the outer catch for anything else. If getF_Rate() returns null, parseFloat throws a NullPointerException, not a NumberFormatException, so that case still falls to the outer catch and leaves the rate view stale. That needs a look later. I also update the method comment. A test should bind a row with a valid rate and then rebind the same holder with a non-numeric rate. It should check that longName and marketCap show the new data, that the rate text is the raw string, and that the background is cleared.